The mapper tests declare a `Counted` fixture class only for the test checking that a plain lookup after a lookup with constructor parameters still uses no parameters. It duplicates another fixture in the same test class. I want one fixture for both, with the test still checking the same behavior.

The test `plainLookupAfterParameterLookupUsesNoParameters` uses a nested class `Counted`. It has a `@Resource String name`, a field `n` that starts at -1, a protected no-argument constructor and a protected constructor taking an int. The test first calls `AnnotationMapper.getInstance(Counted.class, null, 5)`. It then maps a raw value with the plain mapper and asserts that `n` is still -1, which proves the parameterized mapper did not replace the cached default. The `Sized` fixture elsewhere in the test class is probably the same kind of class, so `Counted` adds nothing.

I will delete `Counted` and point the test at `Sized`, keeping the same calls and the same -1 assertion. This only works if `Sized` really has the same shape: a `@Resource` field called `name`, an `n` that defaults to -1 under the no-argument constructor, and a constructor taking an int that `getInstance(..., null, 5)` can reach. I still need to confirm that.

There is also a risk in sharing the fixture. Other tests that use `Sized` might already have cached a mapper with parameters. That is harmless here, because the test checks exactly that such a mapper never becomes the default. The test should still fail if the plain lookup ever returns the parameterized mapper. Nothing outside this test class should be affected, as long as `Counted` has no other users.